The Next and Prev paging handlers in the manage-employee-documents search screen compare two counts held in local variables named `ua` and `pu`. Those names say nothing about which value is the server's total and which is the number of rows on screen, so the paging condition is hard to read and easy to flip by mistake. The variables should have names that make the comparison read plainly. Paging behaviour must not change. Similar unclear names in other fragments are being tidied at the same time.

In both handlers, `ua` holds the value parsed from the stored "Total_count_emploee_managedocs" preference, which is the server total. `pu` holds the value parsed from `display_item_count`, which is the count currently shown. The check `ua>pu` decides whether another request goes out. In the Next handler, a true check raises NUM_ITEMS_PAGE by 10 before loading. In the Prev handler, NUM_ITEMS_PAGE has already been lowered by 10 and written to the text view before the check runs, and a true check sends the reload request. Neither name tells you which side is which, and the existing comments have to explain the meaning instead. I'll rename them to `totalCount` and `shownCount`, which fit what each holds, and I'll use the same pair in the other fragment being cleaned up that has the same paging check, so the pattern reads the same across screens.

This is a rename only. The strict greater-than, the parsing with Integer.valueOf, the order of operations in Prev, and the request parameters all stay exactly as they are. Both variables are local to each handler, so nothing else refers to them and no other code needs changing. Any existing tests should pass without change. A paging test could still pin the edge case the comments describe: with a total of 25 and 20 shown, Next asks for 30, and once 30 is shown, Next is disabled.